The request input section's composable is referenced through `app.learning.RequestUi`, but it now lives in the file-level class `RequestUiKt`. The dispatcher needs to call it through that class so the project compiles and the request input section keeps rendering with the same arguments.

Right now `ActionDispatcher` imports `app.learning.RequestUi` and, in one branch of its `invoke`, calls `RequestUi.RequestInputSection` with the strings, two callbacks, the share target, `this.action`, the composer, and the changed flags from `updateChangedFlags(3121)`. The composable is now a top-level function, so Kotlin exposes it on the `RequestUiKt` facade class and not on `RequestUi`. I'm only changing the import and the call-site qualifier. Argument order stays exactly as it is, with the action sixth, right after the share target, not last as the inline comment says.

Other callers of `RequestUi.RequestInputSection` elsewhere probably need the same update, which I still need to check across the project. A test or build check should confirm that this branch resolves `RequestUiKt.RequestInputSection` and still passes `this.action` in the sixth position.